The search home screen no longer builds against the current shared code. The view model it uses, the keyboard-hiding helper and the navigation dependency have all changed shape, so this fragment's calls no longer line up with them. Bring the screen back in line so it compiles and behaves exactly as before. The page size must still be applied before the suggestion and history lists load. Only list emissions may reach the suggestion list. Tapping outside the input must still dismiss the soft keyboard.

Right now the fragment calls `viewModel.setPageSize(...)` with the integer from `R.integer.search_item_page_size`. It calls `binding.root.hideSoftInputWindowOnClickOutside(requireActivity())` as an extension on the root view. It imports `navGraphViewModels` from `androidx.navigation.fragment`. The shared pieces now probably expose page size as a writable `pageSize` property and the keyboard helper as a plain function that takes the view and activity. The sibling fragments move `navGraphViewModels` to `androidx.navigation`, so I will follow them. I will assign `pageSize` directly, keeping it before the list loading. I will call `hideSoftInputWindowOnClickOutside(binding.root, requireActivity())` without changing anything else about the input setup.

The suggest collector is the subtle part. `viewModel.suggests` yields values that are only checked with `it is List<*>`, and `setSuggestList` now appears to require a `List<Suggest>`, so a star-projected list no longer fits. I could try to tighten the type of the flow itself, but that touches the view model and other consumers, which is more than this screen needs. An unchecked cast to `List<Suggest>` with a suppression is the narrow fix, and the sibling list fragment handles its selected items the same way. The edge case is that the cast checks only the outer type. A list holding non-`Suggest` elements would fail later, when an element is read, not at the cast. The `is List<*>` guard still drops every non-list emission. Other screens sharing these helpers, such as the result page, need the same updates, and the remaining callers still need a look.

A test should pin four things. The page size read from resources reaches the view model before suggestions and history are requested. A list emission from `suggests` lands in `setSuggestList` unchanged. A non-list emission is ignored. A tap outside the edit text still hides the soft keyboard.